Several Robolectric tests each repeat the same multi-line routine to store a flashcard set from the replacement server and wait until it appears in the database. The copies differ slightly, including how they name the database file. I want one shared way for tests to store a set, like the existing one for packs, so the tests stay short and consistent and a fix lands in one place.

Right now `storePacks` in LearningFeedTest, the rate-dialog test in SettingActivityTest and `store` in ViewCardTest each build an `MCardSet` by hand. They set type 1, the id, a title and a term count, call `new SetsAdapterView(main, set).download(set)`, then open a `SetsHandler` and `waitFor` `checkIdExist`. They disagree on the database name. LearningFeedTest uses its `DB` field, SettingActivityTest uses `MyGlobal.end_name + ".db"`, and ViewCardTest hard-codes "quizworld.db". ViewCardTest also never sets a title. `TestData` already holds `downloadPack` for packs, so a sibling `downloadSet(main, setID, title, termCount)` there fits.

I'll derive the file name from `MyGlobal.end_name`, the same expression SettingActivityTest uses. I still need to check that `DB` and "quizworld.db" resolve to that same name under the test setup. For ViewCardTest I'll pass a null title, which is probably the same as leaving it unset, but that needs a look at `MCardSet`. I'll keep the single `waitFor` the copies use now, not the retry loop `downloadPack` has, so behaviour doesn't change. Each caller then loses its `MCardSet`, `SetsAdapterView` and `SetsHandler` imports, and ViewCardTest gains the `TestData` import. No new test is needed. The existing learning-feed, rate-dialog and view-card tests should keep passing, which shows each set still lands in the database the screens read.